Many Robolectric tests log a user in by copying the same few steps: build a TokenInfo, set the user id and token, save it on KwaiApp.ME. Several also repeat the same logout-with-IM-sync teardown. The copies drift and clutter each test. I want one shared way to sign a test user in and out, the same way the app does it.

In WelcomeActivityTest the welcome flow test signs in inline. It builds a TokenInfo with token "t" and userId "42", calls KwaiApp.ME.saveToken, and then sets name, birthday and gender on KwaiApp.ME. PushMessageTest, ContactsActivityTest, MomentsTest, SettingActivityTest, HomeTabsTest and others repeat that sign-in block almost word for word. HomeTabsTest, SongFragmentTest and PublishTextMomentTest also repeat a logout that calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(). I am pulling these into a TestUser class that sits beside TestApiServer. It has logIn(userId, token), an overload that also stores a name and gender through updateUserInfo, and logOut().

In this file I only swap the four TokenInfo lines for TestUser.logIn("42", "t") and drop the TokenInfo import. I leave the direct writes to name, birthday and gender as they are. The overload takes no birthday, and this test sets fields on ME directly rather than calling updateUserInfo. The behaviour stays the same, so the existing assertions should still pass unchanged. No new test is needed beyond the suite still going green.